After a consumer resets a forgotten PIN with their date of birth, the app shows the "Create a PIN" screen, but typing a new PIN there does not appear to lead anywhere. The consumer should be able to type the new PIN, confirm it on a second screen and have the server keep it. Without this, the reset flow is incomplete. The sign-in test should cover the whole flow.

The test for the forgotten-PIN flow stops once the create-PIN screen appears. It never checks that the consumer can actually enter a new PIN. In `CreatePinFragment`, the details text is set and focus is put on `etkeyboardcatcher` after a short delay, but nothing I can point to reacts when digits land in that field. So probably no indicator lights, no check happens, and the confirm step is never reached. The fix I want is to attach a text watcher to `etkeyboardcatcher` in the fragment. Each digit then lights its indicator, and the fourth digit checks the PIN and moves on to confirmation. I am choosing this over adding more keypad-listener wiring because the hidden EditText is where typed digits arrive. What else the watcher's checks involve still needs a look.

I will extend the test and rename it so it describes the full flow. It picks a new PIN that differs from the account's current one, because reusing the old PIN might be refused. It types that PIN, then waits for the confirm screen. It recognises that screen as the catcher being shown and empty while "Create a PIN" is gone. It types the same PIN again and then waits until the fake server's `account.pin` equals the new PIN.